The QR scanner overlay can be attached to a host activity's layout, and on first use it asks for camera and storage permissions. The host activity, though, has no way to hand the user's answer back to the overlay. The permission prompt appears, but the scanner never learns whether it was granted, so it cannot move on. The overlay should offer a public onRequestPermissionsResult that hosts forward to, so that a dedicated scan screen works end to end. The overlay should also use the project's shared density and task helpers instead of its own older ones.

Today CaptureView owns a PermissionController in permissionHelper. checkCameraPermission asks it for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing a CameraPermissionCallback. Android delivers the answer to the Activity's onRequestPermissionsResult, not to a plain object attached to a RelativeLayout. CaptureView exposes nothing a host can call with that answer, so the controller probably never resolves the request and the camera path stalls after the dialog.

The cause is structural. CaptureView is not an Activity, so it cannot receive the framework callback itself. The simplest fix matches what the class already does for other lifecycle events: hosts call onResume, onPause, close and onActivityResult on it. I'll add a public onRequestPermissionsResult(int, String[], int[]) that passes straight to permissionHelper.handleRequestResult, with a short doc comment saying the host must forward it. The new QrScanActivity that hosts the overlay for request 103 does exactly that, alongside its other forwarding. I'd rather not have CaptureView register a headless fragment or similar to catch the result on its own. That adds hidden lifecycle coupling the rest of this class avoids. Forwarding keeps the contract explicit and consistent with onActivityResult.

The edge case to keep in mind is that a host may request its own permissions too. So handleRequestResult should probably ignore request codes it didn't issue, and I still need to check how PermissionController matches codes. Partial grants also need a look. The request covers three permissions, and the controller's result handling should decide what CameraPermissionCallback receives when only the camera is granted. I'm not changing that logic here.

Alongside this, the overlay moves off helpers that are being consolidated. TaskRunner now lives in zxing.common, which ImageProducer in zxing.more also imports, so the import changes from zxing.scan. Every zxing.permission.DisplayUtil.dp2px(activity, n) call becomes zxing.util.DensityUtil.dp2px(n, activity). The argument order is reversed, so each call site needs care: the tip bottom margin (78), the title bar height (48), the title text size (8), the cancel button text size and right margin (5 and 8), the loading text size (5) and the bottom bar height (58). DensityUtil caches the display density in a static field the first time it is used, then returns dp times density plus 0.5, truncated to int. Any context will initialise it, so the activity here is fine. The setTextSize calls keep their current behaviour, feeding a pixel count where sp is expected. That isn't touched by this work and should be looked at separately rather than changed silently while swapping helpers.

Other callers of DisplayUtil and of the old TaskRunner location elsewhere in the project still need a sweep, so nothing references the old packages once they go. ImageEditView and ImageProducer already use the new locations.

A test should pin down two things. First, a host that forwards onRequestPermissionsResult after checkCameraPermission causes CameraPermissionCallback to be invoked for a grant and for a denial. Second, the layout sizes come out as the dp values times density, rounded as DensityUtil does. For example, at density 3 the title bar is 144 px and the bottom bar 174 px. Checking the bar heights and margins against those numbers catches any call site where the argument order was missed.